Every brData subclass sets its dataType to a bare integer such as 1090 or 1001. These magic numbers are hard to read and easy to mistype or duplicate. Each message type should take its identifier from one named, shared source, so the meaning is clear and the values stay consistent.

Right now each constructor of brEstmPrepay assigns dataType = 1090 directly: the no-arg one, the (isSummary, chargeOnly) one, and the one that also takes store. The same pattern repeats in brNew (1001), brCancel (1004), brEstm (1034), and the rest. Nothing ties a number to its message kind except memory. Because the literal appears in several constructors in many classes, a typo in one of them would quietly misroute messages.

I'm replacing every literal with a named constant on bnType, such as bnType.ESTMPREPAY. I'm not using an enum, because that would probably break whatever serialises or switches on dataType as an int. Each constant has to keep exactly the old value, since the receiving side probably compares against these numbers. The code that dispatches on dataType still needs a look so it can use the same names. A test should check, for each class and every constructor, that dataType equals the former literal, with 1090 for brEstmPrepay.